The reminder dialog decides which dashboard screen to open from bare numbers (1, 2, 3, 4, 6) for the prompt type. Nobody can tell which reminder each number means, and they can silently drift from where reminder types are defined elsewhere. The routing should be readable and tied to the project's existing reminder type definitions, with no change in behaviour.

Right now `ReminderDialogActivity` switches on `promptType` with literal cases 1, 2, 3, 4 and 6. Each case builds an intent to `DashBoardDemo` with a "from" extra: notificationCalories, notificationWater, notificationMealPlan, notificationExercise and notificationSteps. The literals say nothing about which reminder they stand for, and 5 is skipped with no hint why. If the reminder types are ever renumbered, this switch breaks without any warning.

`ReminderTracker` probably already defines these types as `CALORIE_TRACKER`, `WATER`, `MEALPLAN`, `WORKOUT` and `STEPS`, so I'll use those names instead of adding a second set of constants here. Two things need checking first. Each must be a compile-time `static final int`, or the switch won't compile. Their values must be exactly 1, 2, 3, 4 and 6, or a reminder would open the wrong screen. Nothing else in this file should change. A test should pin each prompt type to its expected "from" extra, and check that an unhandled type still gets the default `DashBoardDemo` intent with no extra.